The main screen's skin should track whichever device is currently selected. With two bound devices of different types, such as an egg and a speaker, switching between them should switch the active skin and recolor the family page background to match. Nothing checks this today, so a regression would leave the page in the wrong device's colors unnoticed. Cover it with a test.

Only a test is needed here. In MainScreenTest I log in and bind two devices, "1083000000000001" as Egg and "1099000000000002" as Speaker, then open MainActivity. Before selecting anything I wait until the DeviceController reports two devices and getSkinName("1099") resolves to "skin_1099", so the skin mapping has loaded and the test isn't racing it. Then I select the speaker, wait for the SkinController's current skin name to become "skin_1099", and check that R.id.fill's background becomes 0xFFDEF7E4, which I take to be that skin's color_bg_1. Selecting the egg back should give "skin1" and 0xFFDEEFF7. Going in both directions shows the skin actually follows the selection and isn't just applied once.

Everything is async, so each step goes through waitFor, not a one-off assertion. Reading the color needs a small helper. The background may be a GradientDrawable, whose getColor() returns a ColorStateList whose default color I read, or a plain ColorDrawable. Anything else returns 0, so the wait simply fails and doesn't crash. I'm not sure which drawable type the skin code uses for the fill view, so handling both keeps the test independent of that detail.